The floating voice status view refers to its icons, the animated "new order" GIF and its own layout by bare numeric resource IDs. Those numbers are fixed values that stop matching the right resources whenever the resource table is regenerated. This can show the wrong image or inflate the wrong layout. The view should point at its resources by name so it keeps working across builds.

Right now VoiceFloatingView passes raw integers to setImageResource for the idle and listening icons, passes one to Glide's asGif().load() for the new-order animation, and passes one to layoutInflater.inflate when it builds itself. Nothing ties those integers to the real resources. If the generated R values shift, the view silently points at some other resource, or crashes at inflate. I want to swap each literal for its symbolic name: R.mipmap.ic_voice_float_idle, R.mipmap.ic_voice_float_listening, R.drawable.ksh_float_have_new_anim and R.layout.view_floating_window. Nothing else changes. The offline branch, the status==1 branch and the listening branch, along with the text and dot visibility, stay exactly as they are.

The same layout ID is inflated in ActivityFloatingWindow, and DialogFactory, DialogForSex, DialogForSelectFloor, SettingItemSwitchView and PhoneItemView use literals too. I'll convert them all together so no stale number remains. Where a file lacks the app R import (the Kotlin floating window), I'll add it. A quick check should confirm that the view inflates and shows the correct icon in each of the three states.